The launch helper for the cleaning-history record list takes a parameter named `deviceModeName`, which misreads as "mode" rather than "model". It also differs from the "device_model_name" extra it fills. Rename it so the code reads correctly and stays consistent, with no behaviour change.

Right now `HistoryClearRecordListActivity.launch` accepts `String deviceModeName` and puts it into the intent under the key "device_model_name". The value is a device model, but the name suggests an operating mode. That is easy to misread next to code that compares model names like "M2" or "L6". I rename the parameter to `deviceModelName` so it matches the extra key. The key string stays exactly as it is, so whatever reads "device_model_name" on the receiving side keeps working.

This is a rename of a local parameter only. The method signature's types and order stay the same, so callers need no edits and a compile is the real check. It fits with a wider naming cleanup: the adapter's `recodeTime` becomes `recordTime` and `beanStr` becomes `extend`, and the view model's lambda `s` and entity `wb` get clearer names. No new test is needed. At most, check that the intent still carries the model name under the same key.